The food estimate analysis screen carries copies of things the app already has elsewhere: its own layout file that duplicates the food estimate screen's layout, and its own short-toast helper. As part of a wider cleanup of duplicated code, the screen should reuse the shared pieces. It must look and behave as it does now, including error messages.

Today FoodEstimateAnalyzeActivity inflates activity_food_estimate_analyze in onCreate. It also overrides showToast to call ToastUtils.showShortToast, which is the only reason it imports ToastUtils. The layout probably matches activity_food_estimate closely enough to share. Before I switch, I have to confirm that every view initView looks up exists in activity_food_estimate with the same id and type. That includes the refresh layout and the SyncHorizontalScrollView headers. A missing id would only fail at runtime. Once nothing else references the old layout file, it can go, but that still needs a look. Other duplicate cleanups in this change follow the same idea: OrderActivity switches to TmsTabAdapter instead of keeping its own pager adapter.

For the toast, I drop the override and let the inherited showToast handle it. I have not confirmed that BaseLoadActivity or one of its parents implements showToast in a compatible way, so I need to check that. If it does not, the view interface will stop compiling. If it toasts differently, for example with a different duration, the user sees a change. A test should inflate the activity, drive a load error through the presenter, and check that the message still appears. It should also check that the list, the synced scroll headers and the load-more footer render as before.